AsyncSink does not compile against okio. Its write override is named write2, which does not match the Sink contract. It calls an argument check named IndexOverflows that does not resolve. It references Buffer, Timeout, AsyncTimeout and Segment without importing them. It also calls newTimeoutException, which it cannot reach from here. We want the class to build and behave as an okio Sink that writes in bounded chunks under the timeout, and that reports timeouts on write, flush and close the same way AsyncTimeout's own wrappers do.

Today the class overrides write2(source, byteCount), and that name is not part of okio's Sink interface. Its inner call sink.write2 likewise matches nothing on the wrapped sink. The argument check IndexOverflows(source.size, 0, byteCount) has an unclear name, and I need okio's own offset/count validation there. The chunking loop and the enter/exit/try/finally structure look right as they stand. Each chunk still runs inside timeout.enter(), and throwOnTimeout is set only after the underlying write returns. So the finally block raises a fresh timeout exception only when no IOException already escaped, and close and flush follow the same shape.

The real obstacles are visibility. checkOffsetAndCount and Segment are internal to okio. newTimeoutException is protected on AsyncTimeout, and this class only holds a timeout rather than subclassing it. I could copy the validation locally and build an InterruptedIOException by hand. But that would drift from okio's exact exception and cause-wrapping behaviour, which callers probably rely on. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import the okio types explicitly. For the timeout exception I call the accessor okio exposes for newTimeoutException, `access$newTimeoutException`. I use that name, unusual as it is, because the protected method itself is still unreachable from a non-subclass even with the suppression. This couples the file to okio internals, so a future okio upgrade needs a look here.

The edge cases stay as they are. A byteCount larger than source.size, or a negative one, must still throw before any write happens. An IOException thrown while the timeout has fired gets wrapped with the original as its cause. A timeout with a clean return throws with a null cause. A test should pin down that writes larger than the chunk bound are split and all bytes arrive. It should also check that an invalid byteCount throws, and that a slow underlying sink yields the timeout exception from write, flush and close without masking a real IOException.